On the fund market ranking screen, a row's figures behave differently from its name. Tapping the fund's name opens that fund, but tapping the numbers in the scrollable right-hand part of a row should do the same, in both the gains ranking and the 定投排行 list. In the gains ranking, each row's 购买 button should also show whether the fund can be bought: enabled for funds on sale, disabled for funds that are off sale. Users expect the whole row to lead to the fund, and they should not be offered a purchase that cannot go through.

The ranking screen splits each row into a fixed name part and a scrolling right part, a ListView with id rightpartlist, holding the figure columns from col1 through col8. In the gains ranking, col8 carries the 购买 action. The existing tests check the column order and the 定投排行 sorting and type tabs. None of them touches a row's figures or the state of the buy button. The app code presumably lets only the name open the fund, and probably enables 购买 without regard to the fund's canShengou flag. I will confirm both points while wiring the rows, which happens in the app files rather than in this test.

The test has to exercise a tap the way a phone delivers it. Calling performClick on col1 would pass even if the row's real touch handling never reached a listener, for example if a child or a scroller swallowed the touch. So I am adding a tap helper to JobTestSupport. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so whichever view sits under the finger handles it. Two details in the app force extra work. First, AppUtils.isRapidClick drops taps that come within a second of the previous one, so the helper sleeps just over a second and idles the main looper. Second, the ranking's hint scroll only ends on a drawn frame, and until then a scroller takes the tap. The helper therefore draws the root into a bitmap before it dispatches anything.

For the gains ranking, I mark fund 900005 in the stub server as not on sale by setting canShengou to false. I open the activity with an empty extras bundle and wait until the body has one child per stub fund. Then I walk the rows and pair each child with gainsPresenter.rankingItems at the same index. Col8 must be enabled exactly when the code is not 900005, and the fund code goes in as the assertion message so that a failure names the offending row. Next I tap col1 of the second row and read the next started activity from the shadow. It must be non-null and must target FundDetailActivity. Using a row other than the first guards a little against a listener that only happens to work at position zero.

The 定投排行 test gets the same check inside its existing flow. After the sorting check, I wait for fundThrowLayout's body to have children, tap col1 of the first row, and expect FundDetailActivity. I do this before the 股票 tab filters the list, so the list is still the full first load. I am also updating the method's comment so it mentions the tap.

Edge cases I want pinned down are these. The off-sale fund must appear disabled, not be hidden, because the row count still has to equal all the stub's funds. The tap must land on the figures and not on the name. Both ranking lists must open the detail screen. Imports for assertNotNull and FundDetailActivity come along with the tests.